When a tooltip's browser pane opens a new page, it keeps the back/forward history from earlier tips. This happens when the pane was closed by a click outside it, or when it is still showing another tip's pages. The next tip can then go Back into pages it never showed. Each tooltip page should start with a fresh history, so Back is disabled at first.

Today setPage(String) loads the URL into editorPane and records it in history only when listIndex is below zero. That covers just the first page ever. I still need to check whether any path out of the pane (close button, outside click) resets history and listIndex. The test suggests that an outside click leaves them alone, and a pane that is still open certainly keeps them. So after following a link to b.html, the next createToolTip lands on a history that already has entries, and the Back button stays enabled.

The fix is to clear history, add the new page, and set listIndex to 0 on every setPage(String). I record new URL(url) and not editorPane.getPage(), because getPage can still return the previous page while the new one loads in the background. The test should follow a link and close the pane with a mouse press outside it. Then it creates the tip again and asserts that getBtnBack is disabled.